The comments in the balance test still number its cases "Job 1" and "Job 6". Those labels mean nothing to someone reading the test on its own. The comments should say only what the test checks: the balance and paged bills, opening the top-up from the right menu, and the spending records that read the same bills.

The class comment on BalanceActivityTest reads "Job 1: ... Job 6: spending records", and an inline comment before the CumptionRecordsActivity part says "job 6: the spending records read the same bills". The test code itself is fine. It starts the activity, clicks bt_right, asserts that BalanceChargeActivity starts next, then sets up CumptionRecordsActivity and waits until Money.rows returns 10 rows. Only the job numbers are the problem, because the file does not explain them.

I'll drop the numbering and keep the description. The class Javadoc will list the three behaviours in order, and the inline comment will keep "the spending records read the same bills". The assertions stay as they are, so the test should pass exactly as before. Other test files in the project probably carry similar job labels, and I should check them so the wording stays consistent.